Two ways a workout with no real distance causes trouble. In the manual-entry dialog, typing just "." as the distance with a duration like "30" is not caught as missing. It should show the same "Ingresa la distancia y la duración" warning that empty fields get, and send nothing to the server.

Separately, a tracked workout that was started and finished without moving stays on the phone as a 0 km record. When sync runs, that record should be dropped from the phone without being uploaded, so it neither clutters the history nor lingers unsent.

The manual-entry save handler already warns with "Ingresa la distancia y la duración" when a field is empty, but "." is not empty text. It probably gets past that check and then fails or misbehaves when parsed as a number. I want the validation to decide on the parsed value, not on the raw text. If the distance cannot be read as a number, the dialog should treat it exactly like a missing distance: one toast with the same message, and no request to activity.php. An input filter on the EditText would not be enough, because a lone decimal point is a legitimate intermediate state while typing. The check belongs at save time.

The second case is a finished tracked run of 0 km. Standing still with two fixes at the same spot and then pressing stop and finish leaves a record whose distance is 0. SyncService probably treats any unsent finished record as something to upload. That would push an empty workout to save_mysql, or leave it retrying. I could refuse to store such a run at finish time, but records like this can already exist on phones, and sync is the place that walks every pending record. So sync should recognise a zero-distance finished workout and delete it locally instead of sending it. The normal path still has to upload and stop the service for real workouts. I still need to check how the record is removed inside the Realm transaction so that the next record is not skipped.

For the dialog, the test should assert that exactly one new toast appears, that its text matches the existing warning, and that after settling there is no save_mysql call. The following valid "5" and "30" entry must still succeed. For sync, the test should confirm the record reads 0 distance first, then start SyncService, wait until the record is gone, and assert that save_mysql was never called.